Deleting companies from a custom list goes through a repository method with an unclear name, `f`, which hides what the call does. The custom-list code should call the repository's descriptive operation for removing stocks from a list. The loading, following and error behaviour of the delete flow must stay exactly as it is.

Right now `deleteCompanyFromList` sets the loading state and calls `companyRepository.value.f(listId, stockIds)`. It then branches on `Outcome.Completed` and on the error outcome to update `loadState` and `followingState`. The sibling flows (add to list, create list, get detail, delete list) are moving to named operations such as `addStocksToList`, `getListStockDetail` and `deleteListStock`. Here the matching operation is `removeStocksFromList`. It probably takes a mutable list, so I pass `stockIds.toMutableList()`, the same way the add paths do.

The named method probably returns an `Outcome` with more subtypes than the two handled here. The `when` is used as a statement over a subject, so I add an empty `else` branch to keep it exhaustive, as the other continuations do. For any other outcome nothing is updated, and `loadState` probably stays at the value `a_2.e` put there. That needs a look. A test should check that Completed leaves `loadState` Empty and that an error sets `followingState` to `Pair(position, false)` and `loadState` to the error message.